On the cancelled-deliveries list, pressing back should take the courier to the dashboard and close the list screen. Nothing checks this now, so a regression could leave couriers stuck on the list or stack extra screens. The behaviour needs a regression test.

The list tests already cover other lists, such as the hub's red list, which opens from the dashboard with TestServer.open. Nothing covers what back does on ListActivityCancelledDelivery. Other screens route back through the dashboard, and I expect this list does the same. It probably launches DashboardActivity and finishes itself instead of simply popping the stack, but I still need to confirm that in the activity. If it only finishes, no dashboard intent would be started and TestServer.next(DashboardActivity.class) would fail.

The test logs in as courier "7001" and opens the list from the dashboard's cancel_delivery_list item. It then calls onBackPressed, expects the next started activity to be the dashboard, and asserts that the list isFinishing. Both checks matter. Only one would miss either a list that never closes or a back press that goes nowhere. The test needs no server-error setup, unlike the neighbouring failure tests elsewhere.